Two places in the face-fixing screen build a Glide options object (disk cache, high priority, no animation, memory caching) that is never used. This dead code and the IDE warnings it causes make the screen harder to read. It should be cleaned out with no change in how images load or look.

In FixTowFaceActivity, two methods build the face icon and face ImageView. Each one creates a RequestOptions object and sets DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and skipMemoryCache(false). Then it starts a separate Glide.with(this).load(...) chain. As far as I can tell, `options` is never passed into that chain, so Glide runs with its defaults and the configuration does nothing. It is probably a copy-paste leftover. I'll delete both blocks rather than wire `options` in with apply(). Applying them now would change how images load, such as dropping the fade animation and changing cache priority, and this is meant to be a pure tidy-up, like the redundant casts and unused drawable being cleaned out of CropFaceActivity.

Before deleting, I'll make sure neither chain refers to `options` further down, or the build breaks. The RequestOptions, DiskCacheStrategy and Priority imports may then be unused and need a look. To check it, I'll confirm the project still compiles and that the add-face icon and face thumbnails render and load as before.